After a rider successfully cancels a ride on the tracking screen, the trip-status polling can keep going. A poll that is already in flight finishes and schedules the next one, so status requests continue for a ride that no longer exists. Once a cancellation succeeds, tracking should stop for good. It should resume only when tracking is deliberately loaded again.

Today the successful cancel path in TrackViewModel publishes the response to cancelData and calls stopPolling(). But scheduleNextPoll() runs after each trip-status response and never checks whether the ride was cancelled. It picks the next interval, either pollIntervalMs or the booking's next-call interval times 1000, and schedules another request. If a status call is in flight when the cancel succeeds, its completion probably re-arms polling after stopPolling() has already run. I'd like to confirm this by looking at how stopPolling() clears its handler or disposable.

I'll keep a rideCancelled flag on the view model. I set it when the cancel status is "SUCCESS", before publishing and stopping. scheduleNextPoll() returns early while the flag is set. Guarding inside scheduleNextPoll() covers every caller, which is better than trying to cancel each in-flight request. loadTrackDetails() resets the flag, so a deliberate reload still tracks. A failed cancel leaves the flag untouched. A test should pin down that after a successful cancel, a late status response schedules nothing, and that loadTrackDetails() brings polling back.